The helpers this QR code capture screen uses (the shared event client, registered in onResume and unregistered in onPause, and the vibration on a decoded scan) live in a utility class whose name no longer fits. Callers across the app should move to DeviceUtils, so that behavior stays identical and only the owning class changes.

Right now MCWQRCodeCaptureActivity imports com.banking.utils.AppUtils. It calls AppUtils.getSharedClient().a(this) in onResume, guarded by isRegistered. It calls .b(this) in onPause before Analytics.flush() and super.onPause(). It calls AppUtils.vibrate2(this) at the start of onHandleDecodeEvent. All three calls point at the same helpers the rest of the app is moving to DeviceUtils. So I swap the import and retarget each call. I don't keep a thin AppUtils wrapper, because a split where some callers go through one class and some through the other is worse than a clean move.

The registration order, the isRegistered flag and the LastUsedInteractionId comparison stay as they are. The only requirement is that DeviceUtils exposes getSharedClient() and vibrate2(Context) with the same semantics. I still need to confirm that in the utility class itself. Several other classes change alongside this one (MCWActivity, MCWService, MCWAccountView, BillPayDataSync, PayeeHistoryAdapter, QuickBalanceSortingActivity, AddIntraFIRecipientActivity). Before removing AppUtils I should grep for any callers it still has. A build plus a check that decode events still arrive after resume would pin this down.